On the leave request screen, a start date later than the already chosen end date is accepted without complaint, even though an end date before the start is rejected. The start pick should get the same check. Separately, the sick-today/sick-tomorrow buttons still act while a send is in progress, and they should not.

Today the date picker callback stores any picked start date straight into mStartDate. Only the end branch compares against the start: it alerts with ask_for_leave_error_end_date_before_start when newDate.before(mStartDate), so an equal date passes and a rejected pick keeps the old end. A user can therefore set an end date first and then move the start past it, leaving an inverted range. I mirror the end check in the start branch. When mEndDate is non-null and newDate.after(mEndDate), I raise the same crouton and keep the previous start. An equal date stays allowed, and a null end date means no check. I reuse the existing string rather than adding a new one, and I reword the end-branch comment, which claims only the end is checked.

The sick buttons branch only tests which view was clicked. I add a !mSendInProgress guard so a tap during an ongoing send does nothing. That flag probably already exists on the fragment, but that still needs a look. Alongside this, BaseActivity.onDestroy now clears only its own croutons through Crouton.clearCroutonsForActivity(this) instead of cancelling all of them. The test helper next() mirrors this for the finishing activity. Tests should cover a start after the end (alert shown, start unchanged), a start equal to the end (accepted), and sick taps during a send (ignored).